The preferences file name, the save-game file name, the preferences mode and the toast duration are written as bare literals ("PiratesVsNinjas", "PVN_Save", 0, 1) across several classes. One typo would silently lose settings or saves. They should be defined once, and the code should read clearly.

This controller already reads its settings through CST_PREFS_FILE_NAME, but it passes a bare 0 as the mode. Run's settings dialogs and GameEngine's tutorial checkbox spell out "PiratesVsNinjas" themselves. Run writes the save as "PVN_Save", MenuPVN checks for it and loads it, and GameEngine deletes it, each with its own literal. Run also passes 1 to Toast.makeText. Nothing is broken yet, but the names only work because every copy happens to match.

I'll give the save-file name a constant next to CST_PREFS_FILE_NAME and point every call site at the two constants. I'll swap 0 for Context.MODE_PRIVATE and 1 for Toast.LENGTH_LONG. Those values are equal, so behaviour stays the same. The actual strings must not change, or existing installs would lose their stored settings and saves. This file needs Context imported, which I still need to check. A test should confirm three things: a setting saved from a Run dialog is read back here, a save written by Run is found by MenuPVN, and GameEngine deletes that save.